LxStarGuideDialog refers to its animation drawable through an unclear single-letter type, `g`, imported from the gif library. It should use the library's GifDrawable type, as the other dialogs using ShakeGifCache do, so the code reads clearly and stays consistent across the GIF-using dialogs.

Today showAdditionAnimation imports pl.droidsonroids.gif.g and stores the result of ShakeGifCache.getInstance().getRandomGif() in a variable of that type. Then, when the result is non-null, it calls b(1) and a(0) on it. UpdateLoadingDialog already types its cached drawable as GifDrawable. It is also moving to setLoopCount and seekTo. So the single-letter type is the odd one out, and nobody reading the code can tell what it is. getRandomGif probably returns GifDrawable as well. I'll confirm that, and then swap the import and the declared type to GifDrawable rather than keep the unclear alias.

The null check keeps the same behaviour: no drawable means no new animation. For this step the b(1) and a(0) calls stay untouched. Whether they should become the named loop-count and seek calls, as in UpdateLoadingDialog, still needs a look. A test should pin down two cases. When the cache returns a drawable, the guide dialog builds and shows the animation. When the cache returns null, the dialog shows nothing new and does not throw.